FastPayBridge has small bits of clutter that make it harder to read. Three of its loops that copy argument keys into a Bundle cast the iterator's result to String, even though the iterator is already typed. The scan-code-pay path copies appContext into a throwaway local before it builds the intent and starts the activity. The file should read cleanly and behave exactly as it does now.

Each of the three bridge paths builds a Bundle by iterating argsMap's key set through an Iterator<String>, yet still casts iter.next() to String. The cast is redundant, since the generic type already guarantees it. In the scan-code-pay path, a local Context ctx is assigned from appContext, used once to build the Intent for ScanCodePayActivity, and used once more to call startActivity. Nothing else touches it, so using appContext directly gives the same behavior. I'm leaving the loop structure alone and not switching to entrySet or a for-each loop. This is meant as a readability pass that matches the other tidying around the codebase, and a minimal edit keeps review trivial. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay, because appContext is probably not an Activity.

No other code depends on these names, so nothing else needs to change in step. The compiler is the main guard here. A test only needs to confirm that the extras Bundle still carries every key from argsMap, and that the scan-code path still starts ScanCodePayActivity with "extra_args" set and the new-task flag.